The order-info submit button still sends its add-order request through an HTTP client from a different library package than the other order screens (cancel, evaluate, list, info loading). All order requests should go through one shared request sender, so behaviour and configuration stay consistent.

Right now, once validation passes, the submit listener calls SHYApplication.initModules(infoActivity). It then takes the singleton from com.netlib.client.core.http.HttpClient and builds an AddOrderRequest from OrderInfoActivity's cached name, the activity's orderId, and the selected address, time, price id and remark. It pairs that request with the submit success and error callbacks. The rest of the order module uses a different HttpClient, from com.appframework.lib.core.http, and all of those screens are moving to RequestManager in com.d.a.a.http. This listener is the only one still on a third client, so its requests probably bypass whatever the shared sender sets up.

I keep the fix narrow. I change only the import, the declared type and the getInstance call. I keep the local name localHttpClient and the request and callback construction as they are. I still need to check that RequestManager.send takes the same arguments this listener passes further down. A test should pin down two things. First, a valid submit sends AddOrderRequest through the shared RequestManager instance and routes replies to the existing callbacks. Second, rejected input never reaches initModules or send.